This async function still builds its one-element list and its absent optional with helpers that the surrounding code is moving away from. Other handlers now pass one shared "absent" value into FlowEventField and use one list type for entry lists. This file should match, so that the values it hands to FulfillerUtils.fulfill and to the iOS notification permission log event agree with the types the rest of the project expects. Behaviour and the logged event fields should stay the same.

In case 1, SwitchingAsyncFunction2 wraps this.mode in a single-element ImmutableList. It passes that list, with the text, the Optional extra and the executor from CommunicationUtils2, to FulfillerUtils.fulfill. In the permission branch it logs ASSISTANT_AUTO_IOS_SHOW_NOTIFICATIONS_PERMISSION_NOTIFICATION_SENT with id 795, and the third FlowEventField argument is CommonConstants2.EMPTY. Elsewhere the same slot is being filled with Absent.INSTANCE in place of CommonConstants2.EMPTY or CommonConstants2.ABSENT: in CallbackHandler, GmmConversationClient and IntermediateCachedResponseSource. IntermediateCachedResponseSource also now holds its entry lists as wmq, and the comparisons there become Preconditions2.equal. So this file is one of the places still on the old spellings.

I plan to switch the list to wmq, built with wmq.q(this.mode), and the absent argument to Absent.INSTANCE. I am not adding a local adapter or converting at the call site. The name wmq is unclear, but it is the list type the neighbouring code already uses. FulfillerUtils.fulfill probably takes that type now, so a converted ImmutableList would be the wrong fit. Everything else in the event stays as it is: the name, the true flag, 795, the notice type and the four NoticeConstants defaults.

I still need to check that wmq.q with a single argument builds a one-element list holding mode, just as ImmutableList.of did. I also need to check that Absent.INSTANCE means the same empty optional as CommonConstants2.EMPTY. Then I should look for remaining uses of the old constants in other files. A test should confirm that fulfill receives a one-element list containing mode, and that the logged event for 795 carries an absent optional with its other fields unchanged.